The share DTO and container classes are split across two packages. ResourceSummaryGroup and the share description items still live in the old com.minonia.cloudshare namespace, while User and ResourceGroup already sit under com.minonia.cloudsdk.impl.pdstorage.cloudshare. Consolidate them under the SDK package so callers use one consistent home.

This file imports User from com.minonia.cloudsdk.impl.pdstorage.cloudshare.api.dto. It still takes ResourceSummaryGroup from com.minonia.cloudshare.api.dto, and AbstractCursorDescriptionItem, ShareDescriptionItem and ShareResourceDescriptionItem from com.minonia.cloudshare.containers. Those classes are moving into the SDK package tree. ResourceGroup there is gaining getType, getSubType, getCount and getSample, and getSample returns a ShareResourceDescriptionItem from the SDK containers package. If the old and new locations are mixed, types won't line up. The fix here is only to switch imports to the new packages. Nothing else in this file needs to change, since the simple class names stay the same.

Every other user of these classes has to move in step. That includes the visitors, the DAO code, which refers to ResourceSummaryGroup by fully qualified name, and the DTO builder. Some classes stay behind for now and still need a look, such as ShareDataItem, GroupsDescriptionItem and CursorViewHolder. The real check is a clean compile with no leftover references to the old packages. A test that builds a share with resource summary groups and reads them back through the DAO would confirm the types still line up.